Intent action names and extra keys, such as the enroll-device action and the enroll-data extra in the enrollment receiver, are written out as string literals in several receivers and utilities. The literals can drift apart or be mistyped between files. They should come from one shared definition so that every sender and receiver uses the same value.

Right now DeviceEnrollmentReceiver compares the incoming action to the literal "sw.programme.endecloud.ENROLL_DEVICE" and reads the extra "sw.programme.endecloud.ENROLL_DATA" by its literal name. The same kinds of strings are repeated in AgilityIntelligenceReceiver, the main endecloud class and EDCResourceUtil. If one copy is edited and another is not, broadcasts stop matching, and nothing catches it at compile time. I'll point the receiver at constants in GeneralDefine, imported statically so the call sites stay short. I'm keeping the values exactly as they are so external senders keep working. A different layout for the constants is possible, but GeneralDefine already serves as the shared home that the other files in this batch use.

Behaviour must not change. A missing extra still yields null, which goes to the listener, and with no listener the data is still dropped. A test should send an intent with the literal action and extra and confirm the listener receives the data.